The B2S upload state machine is hard to read and breaks Java naming conventions. The static step method on B2SAction starts with a capital letter, like a class. SharedTasks keeps its state in a field with a transposed name ("bs2" instead of "b2s"), and it switches on bare numbers 0 to 3 where the named B2SAction states already exist. I want the method and field named properly and the states referred to by name everywhere, including the comments, so the register/login/upload/done flow can be read at a glance.

Today B2SAction.NextAction takes the current action and a success flag and returns the next one. Its fallback is a literal 0, documented as meaning ACTION_REGISTER. SharedTasks stores the state in a static bs2Action, initialised to 0. onB2SEvent then switches on case 0, 1, 2 and 3, with comments explaining what each number means. Several comments speak of "state 3" when they mean the finished upload. All of this only holds while the numeric values of the constants match those literals.

I'll rename the method to nextAction, rename the field to b2sAction, and switch on the ACTION_REGISTER, ACTION_LOGIN, ACTION_UPLOAD and ACTION_DONE constants. Case labels need compile-time constants, so these B2SAction fields must be static final ints; I expect they already are. The fallback in nextAction and the field's initial value become ACTION_REGISTER, which keeps behaviour the same as long as that constant is 0, as the old comment claims. I'll keep the method static and not turn the states into an enum. An enum would touch every caller and the reflection-based reset in AppTest, which goes beyond a naming cleanup.

Every reference has to move together. That covers the class comment in SharedTasks, the B2SEvent Javadoc, the comments about state 3 in the sharing paths, and AppTest's setStatic call, which looks the field up by its string name and would fail at runtime if left stale. AppTest still writes a literal 0 there, which is fine while ACTION_REGISTER is 0. The transition test in B2SClientTest should call nextAction and still pin down the whole table: register to login to upload to done, failure to error, and done or error back to register.